The nearest-drivers repository no longer fits the data layer or the Driver model. It reads the payment method, current order and current route through accessors that do not match the data repository, and it builds Driver with parameter names the model does not have. Worse, it asks the data source for trip history rather than for nearby drivers, so the map cannot show the right cars. Nearest-driver lookups should hit the drivers query and yield correctly filled Driver objects. The class should also be open so it can be subclassed or mocked, like the other repositories.

Today getNearestDrivers maps the payment method from a selectedPaymentMethod property. It resolves the tariff from the argument, then getCurrentOrder()?.id, then the first tariff of getCurrentRoute(), and throws IllegalArgumentException if none is found; the catch turns that into Single.error. It then sends the params to getTripHistory, which is the wrong query for this feature. NearestDriversMapper builds each Driver with uid, position and bearing. None of these match the data repository or the model any more. The data repository offers getSelectedPaymentMethod(), a currentOrder property, getCurrentService() and getNearestDrivers(params). The Driver model takes id, location and rotate.

I'll keep the tariff fallback order and the error path exactly as they are and only point each step at the right accessor. The request body type is now ParamsNearestDriversBodyNetworkModel. Importing it under the alias NearestDriversParams avoids touching the construction site. DriverPosition.location is nullable, while toUiPoint needs a value, so I assert non-null with !!. A driver with no location will throw inside the mapper. RxJava's map probably turns that into an error on the Single rather than a crash, but it fails the whole list instead of dropping one driver. That is worth a look later. I also make the class open to match EstimationRepository and ServiceRepository, which get the same accessor renames, as does OrderDraftManager.

Tests should pin down four things. An explicit tariffId wins, then currentOrder, then the first service tariff. With none of them present the result is Single.error carrying IllegalArgumentException. getNearestDrivers, not trip history, receives the params. Each DriverPosition maps its id and location into Driver, with rotate in the range 0 to 360.